The Player class's field names don't match how the game uses them. maxSpeed holds health, minSpeed holds lives, level holds facing, dead holds invulnerability, and timer holds the hit time. Readers need comments to decode them, and tests read confusingly. Fields should be named for what they mean.

Today Player declares level = 1, onGround = true, and maxSpeed = minSpeed = 3. GameCanvas treats these as facing (0 left, 1 right), health, and lives. dead together with timer drives the three-second invulnerability window after markFlash. Some of the comments in GameCanvas exist only to translate these names. The clean fix is to rename each field to its real role and keep every type and initial value: byte facing = 1, boolean notShooting = true, and health = lives = 3. Adding accessors or an alias layer would leave the misleading fields in place.

For the rest, such as lane, gravity, jumping, score, delay, and falling, I'll assign names from their apparent use: walkFrame (lane picks walk frames), jumpFrame, verticalOnly, fallStartY, deathFrame, and stomped. These are probably right, but I still need to check each read site. The existing health field goes away because its name is now taken by the renamed maxSpeed. Every reference in GameCanvas and in RulesTest and JobsTest has to follow, and the explanatory comments can shrink. The tests should keep pinning the same values under the new names: health dropping from 3 to 2, invulnerable clearing after hitTime passes 3000 ms, lives decrementing on death, and game over when lives reach the last one.